The dashboard fragment's date handling calls `.toString()` on the result of `SimpleDateFormat.format(...)`, which already returns a String. This happens when it sets the start-date label, `datetoSend`, `startDate` and `endDate`, both on first display and in the date-picker callback. The extra calls do nothing, make the code noisier, and produce lint warnings that hide warnings that matter. This is part of a wider cleanup of redundant Kotlin code. The wanted result is the same dates, formats and behaviour, with no redundant conversions.

Right now the fragment builds a `SimpleDateFormat` with `Locale.US` and formats calendar times in two places. The first is inside the date-set callback, where it formats `myCalendar` for the displayed label, for `datetoSend`, and after moving the date to the last and then the first day of the month, for `endDate` and `startDate`. The second is the initial setup, which uses `Date()` for the label and `datetoSend`, and the calendar `c` for `endDate` and `startDate`. Every one of those results is followed by `.toString()`. `format` returns a String, so the call returns the same string and has no effect.

The fix is just to drop the trailing `.toString()` in each of these spots. I considered pulling the repeated `sdf.format(myCalendar!!.time)` into a helper, or caching the formatted string for the label and `datetoSend`. I won't, because `myCalendar` is changed between calls and the order matters. The comments say `datetoSend` keeps the exact day picked, and that the calendar is left on day 1 for the next dialog. Restructuring would risk moving those calls around, and this pass is only meant to remove noise. The same goes for the trailing semicolons and the `!!` on `myCalendar`. Those are separate cleanups, and I'm leaving them alone here.

There are no edge cases in behaviour. A String assigned to the text property, or to the String fields, works exactly as before. The `Locale.US` formatting stays as it is, so the digits stay ASCII. The month-name label, built with `Locale.getDefault()`, is also unaffected. The types of `datetoSend`, `startDate` and `endDate` don't change, since they already received Strings.

The other cleanups in this pass are similar. One removes a `findViewById<View>(...) as X` cast in favour of type inference or a typed `findViewById`, which needs no change here. For tests, I'd pin down that on first display `startDate` is the first of the current month and `endDate` its last day, both as yyyy-MM-dd. After picking a date, `datetoSend` should be the picked day and the range should cover that month. Those values should be identical before and after.